The static field that holds each symbology's display name is called `pattern2` in the Code128-based table encoder, and other symbologies use names like `charset`, `symbolSet` or `patternSetA`. None of these says what the field holds. The field should be named for its purpose and named the same way in every symbology class, so readers stop mistaking it for pattern or character-set data.

In `TableEncoder`, a static initializer builds a string from a character array by XOR-ing each char with a key, interns it, and stores it in `pattern2`. The constructor then assigns that string to `symbolName`. The field is the symbology's name, but `pattern2` suggests encoding pattern data. That is easy to confuse because the class comment talks about "mode 2". The sibling classes have the same problem under other names: `charset` in `CheckCharEncoder` and `Mod10CheckDigit`, `symbolSet` in `Code93Base`, and `patternSetA` in `UpcEncoderA`.

I'll rename the field to `NAME` in all of these classes. That follows the usual constant style and says exactly what the value feeds into. The initializer logic and the constructor values stay as they are. This is a rename only. The fields are package-private, so I still need to search the package for any other references to the old names and update them. A test should check that each encoder's `symbolName` is still equal to its `NAME` field and is unchanged from before the rename.